The generated injection factories still declare their dependency providers with the unclear type A7.f_2. They should use Dagger's own provider type instead, consistently across every factory and members injector, so the code reads as standard Dagger wiring and all the injection classes agree on one provider type.

ScreenProvider implements A7.c_2 and stores two providers, screenProvider and identifierProvider, typed as A7.f_2. Both the constructor and the static create factory accept that same type. The sibling injection classes, such as ScreenMembersInjector, ContactMeMembersInjector and ConfigProvider, have the same pattern. So this is a sweep across the whole codebase, not a local fix. I retype the fields and both signatures to dagger.internal.Provider and keep the bodies unchanged. The create method still just forwards to the constructor.

I use the fully qualified name here rather than an import, because javax.inject.Provider is probably imported in some of these files, and a bare Provider could be ambiguous. The get() calls made on these providers elsewhere should still resolve, but each call site needs a look. The component wiring that calls ScreenProvider.create also has to pass dagger.internal.Provider instances now. A compile of the whole project is the real check. A test could construct ScreenProvider through create with stub providers and assert the produced GeneralErrorFlow gets its screen flow and navigator.